Restoring a saved now-playing list goes wrong once the encoded hex numbers have more than eight digits. Digits past the 32nd bit are lost or wrap around, so long values read back wrong. The full 64-bit value should round-trip so large entries survive being saved and restored.

The parser in NowPlayingList reads hex digits least-significant first, with each digit placed `shift` bits above the previous one. Right now it computes `c - '0' << shift`, or `c + 10 - 'a' << shift`, as an int and only casts to long afterwards. Java masks an int shift count to five bits, so once `shift` reaches 32 the digit wraps back to the low bits. Digits at 28 bits and up can also overflow into the sign bit and get sign-extended. The existing comment even notes that the shift only covers 32 bits.

The fix is to widen the digit to long before shifting, as in `(long) (c - '0') << shift`, so the shift runs in 64-bit arithmetic. I'll do the same in the a–f branch and drop the stale comment. Adding a separate int path or capping the digit count would just hide the limit. A test should parse a number of more than eight hex digits, including a high digit like 'f' at shift 28, and check the exact long that comes back.